The image upload code refers to `okhttp3.j0`, a name that is unclear and that the OkHttp API does not provide. Profile avatar upload and the other upload callbacks should use OkHttp's real public response type, so the project compiles against the library and reads clearly.

Right now `ProfilePresenter` imports `okhttp3.j0` and passes a `BasePresenter.Action<j0>` to `UploadPresenter.uploadImage`. The success callback never reads the response. It only reports `params.getFinalUrl()` through `onPhoneChecked`. The type argument exists only so the generic lines up with what `uploadImage` hands back. `j0` is not a name OkHttp publishes. The type that fits here is `okhttp3.ResponseBody`, so I'll import that and use it as the type argument and as the callback parameter.

The same `j0` appears in every caller of `uploadImage`. The post, report, feedback, album, greeting and video-cert screens each need the same swap. `AlbumEditPresenter` also calls `MediaType.d`, which should become `MediaType.parse`. `UploadPresenter` itself probably declares `j0` too and needs a look. Behaviour doesn't change, so the test that matters is a clean build. A quick avatar upload should still report the final URL, not the signed one.